Right after a Twitter login, rows shown on screen can pick up the new access token before its secret has been saved. They then treat the user as logged in and read a missing or stale secret, which breaks tweeting. Stored credentials should never be seen half-written.

When the OAuth callback finishes, the background code sets the AccessToken on the twitter object and then saves it to Preferences: first the token with setAccessToken, then the secret with setAccessTokenSecret. Rows bound on the UI thread probably check whether a stored token exists to decide that the user is logged in, and then read the secret to rebuild the AccessToken. In the window between the two writes they see a token with no matching secret.

The fix I want is to swap the order: save the secret first and the token second. The token's presence stays the "logged in" signal, and once it is visible the secret is already there. I still need to check that every reader checks the token, not the secret, before treating the user as logged in, or the new order could expose the same gap the other way. I'll also update the comment so nobody reorders these writes again. A test should confirm that a reader who sees a non-null token always gets the matching secret.